When the JEE configuration panel is switched from one processing-unit service to another, the requests-throughput and average-request graphs plot a bogus first point. That point compares the new service's cumulative totals against the old service's totals. The first sample after a service switch should be skipped, just like the very first sample overall, so the graphs show only real rates for the selected service.

Right now the refresh loop saves the current totals into _prevTotalRequests and _prevTotalDuration on every sample. It plots only when _time != 0, so the first-ever sample, which has nothing to diff against, is skipped. When the panel is pointed at a different service, _curPUServiceBean is reassigned, but the previous totals still belong to the old bean. The next sample then diffs unrelated counters and plots a spike or a negative value. I'll add a _serviceChanged flag. It is set only when the incoming puServiceBean differs by reference from _curPUServiceBean, so re-selecting the same bean keeps the graph continuous. The plotting guard also checks that flag, and the flag is cleared after every sample.

I prefer this to zeroing _time or the previous totals. Resetting _time would probably disturb other uses of the time axis. Zeroing the totals would still produce a wrong first diff. The previous totals are still overwritten on the skipped sample, so the sample after it diffs correctly. The flag is unsynchronized, like the neighbouring fields, and that is acceptable here. A test should check that no point is plotted on the first sample after a switch, and that plotting resumes on the second.